The cache-busting test in ToolSettingsTest writes the same HTTP date literal, "Mon, 01 Jan 2024 00:00:00 GMT", in three places. The server's Last-Modified header, the client's If-Modified-Since header and the expected value in the assertions each have their own copy, and the one used by the assertions is declared inside the loop. If one copy is edited and the others are not, the test breaks for a reason that has nothing to do with the tool. The date should be defined once and shared by all three uses. The loop body should also be a little tighter, and the test's behaviour and assertions must stay exactly as they are.

Right now the test starts a local HttpServer. Its handler records the incoming If-None-Match, If-Modified-Since and Pragma headers, and it replies with an ETag and a hard-coded Last-Modified date. For each value of active, the loop opens a connection through the proxy, sets the two validator headers, and checks what the server saw and what the client got back. The same date string appears in the Last-Modified header, in the If-Modified-Since request property, and in a local named date that is declared inside the loop just before the assertions. Nothing ties these three copies together, so they can quietly drift apart.

I'll declare date once, next to seen and before the server is created. The handler lambda and the loop can both capture it, since it is effectively final. The handler then uses it for Last-Modified, the client uses it for If-Modified-Since, and the inner declaration goes away so the assertions pick up the outer one. A static constant would also work, but only this one test needs the value, so a local is enough. I'll also fold the separate url variable into the openConnection call, because it is used exactly once. The proxy address and port lookup stay exactly as they are.

After the change the test must still assert the same things. While the tool is active, the server sees "null null no-cache" and the client receives no ETag or Last-Modified, an Expires of 0 and no-cache. While it is inactive, both validators pass through untouched. Because the expected strings are built from date, they still line up with what the server sends. No other part of the file needs to change.